The details' synopsis can be expanded by a click but never collapsed again, because the shared click action over a remembered flag only ever turns it on. Clicking the synopsis should toggle it open and closed. The catch-up help should still only open its explanation.

Today StateSetterAction ignores its kind and always sets the held state to Boolean.TRUE. That suits the catch-up help, which only needs to open. It is wrong for the details' synopsis, which reuses the same action with kind 3 and so can expand but cannot collapse. I could add a separate toggle action class, but the action already carries a kind discriminator. Branching on kind == 3 to invert the current boolean keeps every existing construction site working and leaves the other kinds unchanged. The negation casts getValue() to Boolean, so the synopsis flag must always start as a non-null Boolean. That is worth checking where it is remembered.

The holder type moves from MutableValue to MutableState, in line with the other form and list classes now taking MutableState. Every caller constructing StateSetterAction needs a look to make sure it passes the new type. A test should confirm that kind 3 flips false to true and back on repeated invocations, and that any other kind stays TRUE after repeated clicks.